In the record report menu, the 开元棋牌 platform row always shows zero totals, and its detail screen shows "暂无数据" even when the user has bets on that platform. Users need to see their real 开元棋牌 bet amount and profit/loss in the report. Opening the platform should list each order with its game name, stake and win/loss, as the lottery section already does.

Right now the report lists 彩票游戏 with real counts and amounts computed from lottery orders. AG视讯 and 开元棋牌 probably appear with fixed ¥0.00 placeholders, and opening the 开元棋牌 row leads to a GameOrderActivity that finds nothing and shows "暂无数据". The cause is that third-party platform orders are never read. Each one carries account, platformId, gameName, payMoney and prize, and neither the report nor the detail screen uses them. The fix is to keep those orders in the backend as a collection (the test fake reaches it through app.backend.store.platformOrders) and aggregate them per platform for the current account. Hard-coding more rows would not solve this.

For the report row I sum payMoney and prize over the matching orders. A negative prize has to print as "¥-12.50" and not be clamped or turned into an absolute value. Orders from other accounts must be left out. AG视讯 with no orders should still show ¥0.00. GameOrderActivity needs to filter by platformId and render rows as the game name, "投注：¥30.00" and "盈亏：¥-12.50". The test should check the totals on the report and these strings in the detail screen, and that the lottery row still opens UserOrderHisActivity.